When a daily check-in leaves the coin balance short of what is needed, the dialog suggesting more coins is built and shown off the main thread. Its window is run by a background looper rather than the UI thread, so it misbehaves. The dialog must be shown on the main thread.

Today `fetchUserInfo` in the coins dialog helpers reads the user info inside `lifecycleScopeIO`. It then runs the action under `withContextIO`, so any dialog the action creates, such as the suggestion after a check-in, gets a window whose handler belongs to a worker looper. The fix is to switch that inner block to `withContextMain`. The repository read stays on IO, and only the UI action moves to the main thread. I prefer this over wrapping each dialog call, because every action passed to `fetchUserInfo` touches views. A null user info is still skipped, so no dialog appears in that case.

The new test in `CoinsInstallActivityTest` opens the activity and waits until `tvCheckIn` is enabled, then clicks it. The scenario is 50 coins from day 1 against 300. It waits for `suggestionDialog()` to show and asserts that the dialog's decor view handler runs on `Looper.getMainLooper()`.